Backend-driven Robolectric tests call app services directly and wait on them with blockingFirst. The app's service calls answer on the main thread, so that wait can hang. These direct calls should get their first answer reliably, so the tests finish.

Tests such as the old-login reset in OldLoginScreensTest fetch a dynamic code and reset the password through BravoNixService, using blockingFirst. The base class's javadoc notes that the app's calls answer on the main thread. Under Robolectric, that looper only runs when the test idles it. Blocking the test thread on the result therefore probably waits on work that can only run on the thread doing the waiting.

I want one shared helper on BackendTest, first(Observable), used through .to(BackendTest::first) so each call site only swaps one method. It subscribes to take(1) and collects the value, error or completion into a thread-safe list. It sleeps briefly and idles the main looper until something arrives. An error is rethrown wrapped in a RuntimeException. An empty completion becomes a RuntimeException wrapping NoSuchElementException, unlike blockingFirst, which throws NoSuchElementException directly.

Every blockingFirst use in the backend tests has to move over: the login helper, city data, PushTest, the order and pay fixtures, common addresses and contact driver. Files outside the BackendTest package need the import. A test should pin down that the reset-password flow completes and the later login succeeds.